The product list can't be narrowed the way the backend now allows. There is no way to ask only for products with a given audit status, only recommended ones, only model products, only those tied to a shop business card, or by user-money rule or an extra external condition. Product also has to keep compiling against the shared request base, which now supplies the model name through a getter. Its list call should return a non-null page, and its price-with-unit text should be a plain property, as on the other product models.

Today Product overrides modelName as a Kotlin property returning "shop/product". Its list(page) returns a nullable ApiPagerResponse<Product>. It builds query params with MapUtil.objectToMap(true, this, arrayListOf("activityType")). The formatted price comes from getCurrentMoneyWithMoneyUnit(), which falls back to the rmb_symbol string when moneyUnit is empty. The newer models (ShopProductSku, ProductFavorite) already write override fun getModelName() and non-null list results. Product has to match that shape, or it stops matching the base contract.

I'll append the six filters (auditStatus, isRecommend, addExternalCondition, userMoneyRule, shopBusinessCardId, isModel) at the end of the constructor, all nullable with a null default. Putting them last keeps existing positional and named calls valid. With null defaults, callers that never set them should send nothing extra, assuming objectToMap skips nulls; that is worth confirming. Making them constructor params instead of body properties means they join equals/copy, which fits query objects. I won't extend the parcel handling to them. They are request-side filters, not data to carry between screens, so I'm updating the class doc to say parceling stops at dynamicPrice. The money helper becomes a val with a getter. Kotlin callers using the old function form still need a check; Java callers still call getCurrentMoneyWithMoneyUnit(), the getter the val generates.

Tests should confirm that modelName is still "shop/product" and that a list call sends each filter only when it is set. A parcel round trip should still restore fields up to dynamicPrice. The money text should still use the symbol prefix when moneyUnit is empty and the unit suffix otherwise.